The session cache claims that server sessions are matched on a local SSL port and that client sessions carry the local port. In reality the value stored and compared is the id of the SSL context that created the session; the code that returns session information already compares it against the context's id. The names and documentation mislead anyone reading or calling this code into passing a real port number. Sessions should be visibly keyed by context everywhere, in field, parameters, constructor docs and the class overview, with no change in behaviour.

Today every `SSLSession` holds a package-visible `int port` that the server constructor, the client constructor, `getOrCreate`, `findClient` and `findServer` all accept. `findServer` skips a candidate when `port != session.port`, and `findClient` applies the same test next to the key and peer-port checks. Further down, the method that hands out session information refuses to answer when `cont == null || cont.id != port`. That last comparison gives it away: the number held in `port` is checked against a context's `id`, so it has to be a context id, not a TCP port.

The problem is therefore one of meaning, not of logic. The javadoc calls it "the local SSL port" or "the associated SSL port", and the class overview says server sessions are found "by session identifier and local port". Someone adding a caller could reasonably pass the socket's local port. Resumption would then quietly stop matching, or the information accessor would start returning null, and nothing would flag it. I want the name to say what the value is.

I could leave the field alone and only fix the comments, but a field called `port` compared to `cont.id` stays a trap. I could store a reference to the context instead of its id. That changes what the cache keeps alive and how equality works, which is more than this needs. I will rename the field to `contextId` and rename the matching parameter in both constructors, `getOrCreate`, `findClient` and `findServer`. The parameter docs become "the id of the context", the comment in `findServer` speaks of the same context rather than the same local port, and the overview says sessions are found by identifier and context, and for clients by key, context and port. The `remotePort`/`peerPort` naming for the server's port is correct and stays.

Behaviour must stay identical. The comparisons remain `!=` on the same int in the same positions. `getOrCreate` still forwards the value to `findClient` and, on a miss, to the client constructor. The expiry and identifier handling are untouched. Parameter types and order don't change, so callers still compile. They should still get a look to confirm they really pass a context id. The field is package-private, so I also need to check whether anything else in the package reads `session.port` directly. Any such access would have to move to `contextId`, and it would be a strong sign that someone treated it as a port.

The edge cases are the ones the existing checks already cover. A session from one context must never resume in another, even with an identical session identifier. A null context must still get no session information. A client session created by `getOrCreate` without being installed keeps the context id it was given, so installing it later still files it under the right context.

A test should pin down that `findServer` with a matching identifier but a different context id returns null. With the same id and context and compatible suites and compression, it should return the session. `findClient` should behave the same way across contexts for an identical key and remote port. The information accessor should return null for a different context or a null one, and return data for the creating context. These tests guard against anyone later feeding a real port number back into this slot.